When the home tab is reselected, or some other outside action hits it, the host has no way to tell the home screen fragment to reload its data or to close a screen that was opened on top of it from home. We want the fragment to take both requests. A refresh should reload home the same way pull-to-refresh does, and a back request should return to the previous fragment.

Right now HomeScreenFragment sets up its bindings and observes the view model's state, such as imagePickerEvent. It offers nothing public that a parent or navigation host could call. The view model already has a full reload, loadHome(isReset = true), which the comment ties to pull-to-refresh. Rather than copy that logic somewhere else, I'll add a thin public method that calls it. Going back needs a navigation controller. The fragment already pulls its dependencies lazily from Koin's root scope using the dependency-provider delegates, so I'll get DeepNavigationController2 the same way and call goToPreviousFragment on it. Injecting it through a constructor or arguments would not fit how fragments here get their collaborators.

I need to check which provider class resolves DeepNavigationController2. I'm assuming SecondDependencyProvider, but that should be verified. Because the property is lazy, nothing is resolved until popBack runs. If refreshCurrentScreen is called before the fragment is attached, viewModel may not be usable, so callers should only call it while the fragment is alive. A test should pin down two things. Calling refreshCurrentScreen should call loadHome with isReset true. Calling popBack should call goToPreviousFragment once on the controller.